The beauty screen has two lifecycle problems. On exit, the beauty renderer is torn down while local video is still on, so a camera frame can reach a renderer that is already gone. If beauty initialization fails, setup continues as though it succeeded. Teardown should be ordered so no frame arrives after release, and a failed init should end the screen instead of leaving it half-configured.

In `onDestroy`, `stopRenderHandler()` runs first and releases the beauty renderer on its own thread. Only afterwards does `NERtcEx.getInstance().enableLocalVideo(false)` run, and then the engine is released. In between, capture is still live, so the frame callback can post work to, or touch, a renderer being released. I'll call `enableLocalVideo(false)` before `stopRenderHandler()` so no new frames are produced, then stop the handler, then release the engine. Since `renderHandler` is written on one thread and read from others (the frame callback and the UI thread), I'll mark it `@Volatile` so a nulled handler is seen promptly. Whether every reader null-checks it still needs a look.

In the posted init block, the catch only prints the stack trace, and the code goes on to build `NERtcParameters` and the video config against an engine that failed to init. I'll call `finish()` and `return@post` in the catch so nothing after it runs. `finish()` then leads to `onDestroy`, which has to be harmless after a failed init. A test should check that a forced init exception closes the activity, and that no frame reaches the renderer after destroy starts.